Several comments in the top app bar's reset-button content run past the line length that the rest of the project's comments keep to, which makes them awkward to read and review. They should be rewrapped to fit, with the wording left exactly as it is. Behaviour must not change, and the same tidy-up applies to the neighbouring UI files.

In `ResetButtonContent`, the Javadoc on `invoke` and the inline comment above the label call each have a first line that runs past the width the other comments keep to. The Javadoc explains that drawing is skipped only when `(changed & 81) == 16` and `composer.getSkipping()` is true. The inline comment says the label uses the secondary colour that `SelmemexTopAppBar` passes as `contentColor`. The content of both comments is correct. Only the line breaks need to move. I break each long line earlier so that its last word or two start the next comment line. I keep the ` * ` prefix inside the Javadoc and `// ` for the line comment.

I could also shorten or reword the comments, but that risks changing what they say about the skip condition, so I keep every word. The code lines, such as the long `e2_2.b(...)` call, are also wide, but I leave them alone. This is a comment-only pass, and the sibling files (`SelmemexTopAppBarKt`, `PlaceholderContent`, `SelnoVoScreenKt`, `BloomFilterPageKt`) get the same rewrap. No logic changes, so a test only needs to confirm that the code builds the same as before and that behaviour does not change.